The tab pagers in DoctorCasesFragment, AcademicNewsFragment, DakaCourseFragment and similar screens still hand each tab's TagModel to its content fragment through an explicit Serializable cast. That cast is unchecked at compile time and clutters the code. The tag should be passed without the cast, so a non-serializable tag is caught when the code compiles.

In DoctorCasesFragment the adapter builds a DoctorCasesContentFragment lazily, creates a Bundle and calls putSerializable("tag", (Serializable) mTags.get(position)). The sibling screens carry a comment warning that TagModel must implement Serializable or the cast throws ClassCastException. The cast hides that requirement until runtime. If mTags is typed to a model that already implements Serializable, the cast adds nothing. Dropping it lets the compiler enforce the contract at the call site, which is better than keeping the cast or the warning comment. Once the cast goes, the java.io.Serializable import is unused and can go too.

This only compiles if TagModel, or whatever mTags holds, is declared Serializable. I still need to check that model and the other adapters that pass tags the same way. A receiving content fragment probably reads the value back with getSerializable("tag") and casts it, and that stays correct. A useful test builds a content fragment for a position, then reads back "tag" from its arguments and checks that it equals the source tag.